Choosing Play on the miaminights2 entry starts GloftMMN2 and shows its engine, but the engine only clears the screen every frame. Nothing is on it, keys and touches do nothing, and there is no way to reach the camera screen. The engine's shared arrays and map are null or zero-sized, so the actor, camera and capture code cannot run on top of it. The engine should show the hero in the middle of the screen. Held direction keys should walk him, and a touch should walk him along a path to the touched point. The left soft key should open the camera screen, which hands the display back when it closes. A pause, resume and quit should behave as they do today.

Today GameEngine's run loop counts frames and invalidates the view, and g() fills the screen with black. The members that GameActor, GameScreen and VideoPlayer read are mostly null. That covers strings, actors, saveData, gameVars and mapCells. mapWidth and mapHeight are 0, loadLayeredSprite returns null, and tileToX, tileToY, toTileX, toTileY, worldCols and worldRows all return 0. The canvas overrides none of the key or touch callbacks. Nothing can be driven from this engine, and any attempt to update an actor would run into a null.

The level data is not available, so I won't try to load a level. I'll build a level that holds only the hero from a hero record: type 3 at the screen's centre, idle animation 1, not inert. gameVars[3] counts the actors in use and is set to 1. I'll size the arrays from what their readers need. actors gets 512 slots because rebuildPaths scans that many. saveData gets 3116 zero bytes, since GameActor reads up to byte 3115, which is what a new game gives. gameVars gets 46 entries, and strings gets three because GameScreen reads slots 0 to 2. The map becomes a free grid of 16-pixel cells the size of the screen. The tile conversions become shifts by 4, and worldCols and worldRows become the map's size in pixels, so PathFinder has a real grid to search. init() calls GameActor.initArrays, places the hero, loads every sprite id in GameActor.loaded, and then starts the thread.

loadLayeredSprite now returns a Sheet. Sheet gains a constructor that takes an animation count, with one frame per animation lasting one tick, and drawFrame paints a 16x32 box standing on the point. I'll use 64 animations, since GameActor plays up to 57. This way GameActor's own draw and drawSelf do the painting. Drawing the hero directly in the engine would bypass the actor code I actually want exercised.

Input follows GameScreen's key table. Digits 48 to 57 map to bits 0 to 9, and a short list of other codes maps to fixed bits; any other code gives 0. ch sets the bit in both keysHeld and keysPressed, and ci clears it from keysHeld. tick() updates each actor and then clears keysPressed, so a press lasts exactly one frame. When the key bit is 4096, the left soft key, ch puts a new GameScreen on the display. A touch sets GameActor.nextMode to 0, calls the hero's pathTo with the touch shifted left by 4 and offset by cameraX/cameraY, and switches him to mode 3. Once he arrives he returns to free control. I still need to confirm that the shift matches the units pathTo expects.

The loop thread runs tick() while paints and touches arrive on the UI thread. I'll make tick synchronized on the class and do the paint's actor loop and the touch handler under the same lock. That way a path isn't replaced mid-update and the actor list isn't walked while it changes. Pausing still skips tick along with the invalidate, so a paused game doesn't advance.

A test should pin the visible behaviour. The hero's box should start at 112,128 on the test screen. Holding d-pad right should move it right while its y stays at 128. A touch at 40,80 should bring him within a few pixels of the cell's point, the reach of the path. The left soft key should open the camera, a capture should produce the thumbnail, and the display should come back to the same engine. The existing pause, resume and quit checks should still hold. Separately, PathFinder should route around a wall through its gap without cutting corners and report no path when the wall is closed.